If a user confirms a call on the contact screen and then refuses the phone-call permission, the request should still lead to a phone call. It should fall back to opening the dialer with the number filled in, since the dialer needs no permission. Today this refusal path is not covered by the contact screen's test, and it should be.

In ContactTest, the test calls onCallClicked2, taps yesBtn in the latest dialog and checks that CALL_PHONE is the requested permission. It then grants the permission, feeds a granted result into onRequestPermissionsResult with request code 2 and inspects the next started intent. The denied branch is never exercised. I want to pin down that a refusal still starts an intent whose data string is tel:00962790000000. That is the fallback to the dialer rather than the user getting nothing.

I'll put the denied check before the grant. That way the same dialog flow feeds both branches and the permission is not yet granted in the shadow application, which matches a real refusal. It is still worth checking that the activity's handler for code 2 already starts the dialer on PERMISSION_DENIED. If it does not, it needs to. The granted assertions after it stay as they are.